The app run-through test handles the launch house ad in its own inline code. It treats whatever dialog is showing as a house ad and reaches into specific views, so it breaks on any other dialog. After that it follows whatever activity was started next, even one belonging to another app. Other start-screen tests need the same launch path. So closing the house ad the way a user would, and reaching the app's own next screen, should be shared and reliable.

Right now `RunApp` calls `AppRun.launch()` and settles until a dialog is showing or an activity has been started. If a dialog is up, it casts `R.id.txt_appname` to a `TextView`, joins that with the decor view's texts, and clicks `R.id.ImgClose`. Any dialog without those views throws a NullPointerException. `AppRun.follow()` then takes the next started intent whatever its package, so a screen from another app could be started as if it were ours.

I'll move this into `AppRun` so `RunApp` and the new `StartScreenTest` share it. `closeHouseAd()` returns the house ad's texts, or an empty list when no dialog with a close button appears, and clicks close as a user would. `follow()` skips started intents outside the app's package. In `RunApp` this removes the `Dialog`/`TextView` imports and the `screen` value from `launch()`, adds `List`, and prints "none" for an empty list. The app name is no longer printed separately, though the decor-view texts probably include it. The edge case is a dialog without `ImgClose`: it gets left open and reported as no house ad. A test should check that a launch reaches the start screen both with and without a house ad, and that an external intent is passed over.